When the Online ID lookup gets no reply at all and the callback receives a null result, the app does nothing: no message reaches the activity's handler and nothing is logged. The user is left waiting with no feedback, and support has no trace of the failure. A missing reply should be shown to the user as a failed lookup with a "please try again later" message, and recorded in the log the same way caught exceptions are. A non-success reply that parses to nothing should also show a sensible message.

Right now the callback only acts when `jsonResult` is non-null. A null result falls past the whole block, and `exceptionErrorMessage` stays null, so the later logging step is skipped too. There is a second weak spot. In the else branch, reached when `responseData` is null or its Code is not "000", the code reads `responseData.Message`. When Gson returns null that throws, the catch sends 2001 with the raw JSON, and the user never sees the friendly 9001 text.

For the null result I'll add an else that sends 2001 with arg1 set to 1. That lets the handler tell "no reply" apart from the existing exception path, which sends arg1 0. The payload will be a readable failure message. I'll also set `exceptionErrorMessage`, so the existing logging block handles it. A separate log call would duplicate that block. In the non-success branch I'll guard `responseData` and fall back to a default message. A null Code still throws, and that stays on the 2001 path, so the comments need updating to match.

I still need to check that the activity's handler for 2001 does something sensible with arg1 1. If it ignores arg1, the message is still shown. Tests should cover three cases. A null result sends 2001/1 and writes one log entry. Input that makes Gson return null sends 9001 with the default text. A "000" reply is unchanged.